The push notification log shows wrong times for notifications sent in the afternoon or around noon. The stored timestamp is 24-hour with no AM/PM marker, but times can come out as AM. When a timestamp cannot be parsed, a row can also keep the date or time of another notification. Each row should show its own correct date and time, or clearly fall back.

The adapter parses each notification's stored timestamp, such as "05 Mar 2020 02:30", with inputFormatter1. It then formats the date with outputFormatter1 ("MMM dd yyyy") and the time with outputFormatter2 ("hh:mm a"). The input pattern uses "hh", which is the 1–12 hour field. With no AM/PM marker in the text, the parser assumes AM, so "12:15" becomes 12:15 AM instead of noon. Values above 12 are only accepted because the formatter is lenient. Switching the input pattern to "HH" reads the hour as 0–23, so the "a" marker in the output comes out right. I'm leaving outputFormatter2's "hh:mm a" alone because 12-hour display with a marker is what we want to show.

The second problem is in the catch blocks. Each ParseException is only printed, so formattedDate or formattedTime keeps whatever value it last held. That is probably the previous row's value, since the adapter recycles views. On failure I'll set formattedDate to the raw messageDate, so the user still sees something meaningful, and set formattedTime to empty, so no time is shown twice or taken from another row. I'll update the comment above the try blocks to describe this. Tests should check that "05 Mar 2020 14:30" gives "Mar 05 2020" and "02:30 PM", that "12:00" gives "12:00 PM" and "00:00" gives "12:00 AM", and that a malformed string shows itself as the date with an empty time.